A few spots in the utility class pass bare numeric literals where named values exist: a character code for the slash in MIME-type parsing, a zero flag for Base64 decoding, and a numeric log level in the GIF encoder's failure path. Comments are needed to explain each number. The code should say what it means directly, with no change in behaviour, so readers don't have to decode magic numbers.

Right now the MIME-type helper calls indexOf(47) and relies on a comment to say 47 is '/'. The Base64 path decodes with a flag of 0. The GIF encoder catch block stores Log.isLoggable("GifEncoder", 5) in a `loggable` local declared outside the try, and a comment explains that 5 is WARN. Each of these is correct but opaque. I want to swap them for the char literal '/', Base64.DEFAULT and Log.WARN. These are the same values, so behaviour should not change. Then I can shorten the comments to the parts that still add something: "image/png" gives "image", a null type gives null, a type without a slash throws, and a failed write returns false instead of throwing.

The stray `loggable` local has no use outside the catch. It is clearer to put the isLoggable call straight into the if. I'm keeping the read-only buffer duplicate and everything else as they are. Because nothing should change at runtime, the existing tests ought to be enough. The tests worth having check that "image/png" maps to "image", that a type with no slash throws IllegalArgumentException, that valid and invalid base64 image data decode as before, and that a GIF write failure returns false.